A track cannot say whether it is a live stream. Screens and players therefore treat a live broadcast like an ordinary recording with a fixed length. Tracks should carry a live indication that defaults to off. Existing Java code that builds tracks must keep compiling and behaving as before.

Track is a Kotlin data class with @JvmField properties. Its constructor runs from trackId through available, context and subtitle, and every one after the first few has a default. Java callers reach it two ways: through a positional form, and through a mask-based form in which each set bit swaps in the default for its argument. I want to add a boolean isLive, defaulting to false, as the last property. Putting it last means Kotlin named-argument call sites need no edits.

The catch is Java. Adding a parameter changes the JVM signature of the primary constructor, so Java code that passes the fourteen current values would stop compiling. I'll add a secondary constructor that takes exactly those fourteen and delegates with false. That keeps the Java form stable without updating every caller, and it stays unambiguous because the arity differs.

The mask-based form needs a look. Its documented bits may have to cover the new position, or it should also delegate with false. Data-class equality and copy will now include isLive.

A test should pin three things:
- the fourteen-argument form yields isLive false;
- explicit true survives;
- two tracks that differ only in isLive are not equal.